Several methods in the app have names that say the opposite of what they do, so callers need "despite the name" comments to explain them. For example, the sale screen's `showFilterPanels` clears each filter panel's selection and shows nothing. These names should match their behaviour so the code reads correctly without the warnings.

In the sale fragment, `showFilterPanels(FilterPopup...)` walks the given panels and, skipping a null array or null entries, resets each one's selection. It does not display anything. The reset-all path first hides every panel with `hideFilterPanels`, then calls this method, and it needs a comment explaining the misleading name. The brand-handling path calls it on `categoryFilter` after collapsing and resetting the brand. I rename the method to `resetFilterPanels` so the call sites say what happens, and I delete the explanatory comment.

I prefer renaming over keeping the name and documenting it, because the comment is the symptom. The body and its null checks stay as they are, so behaviour does not change. I still need to check for other callers, for example subclasses or other classes in the same package, because the method is package-private. The same clean-up applies elsewhere. In the outlet list, `refreshSources` actually loads the next page, so it becomes `loadMoreSources`. In other classes I drop the "despite its name" wording from doc comments. A test should confirm that resetting clears every panel's selection and tolerates null panels.